Router calls across the app go through an unclear helper, `e0.a_2`, whose methods (`i()`, `o()`, `c()`, `k()`) say nothing about what they do. Wiring routes or services is hard to read or maintain. Every call site, including the Autowired injector for ShortVideoSingleDetailActivity, should use ARouter's public API directly.

Right now the injector's `inject` fetches the SerializationService with `a_2.i().o(SerializationService::class.java)`. The other call sites use the same helper in matching ways. `i()` is used where an instance is fetched, `c(path)` where a path postcard is built, `k(this)` where a fragment injects itself, and `o(Class)` where a service is looked up. Those uses line up with ARouter's `getInstance()`, `build()`, `inject()` and `navigation(Class)`. So I'm switching each call to the named ARouter method and replacing the `e0.a_2` import with `com.alibaba.android.arouter.launcher.ARouter`. I'm not keeping a thin wrapper, because the unclear names are the problem in the first place.

Behaviour should stay the same. The injector still casts `target` with `as?` and still throws IllegalStateException for the wrong type, as its comment says. I'll sweep the rest of the project for any remaining `a_2` references so the import can go everywhere. A test should check that injection still resolves the serialization service and still fills the activity's fields from its intent extras.